Shared form composables take the same inputs under different parameter names at each call site: last-field flags, button text colours and submit callbacks. Callers, including the embedded form, should use one consistent set of names so the shared components stay readable and the project builds without behaviour changes.

The embedded form calls three shared composables. It passes `isLastField` to `FieldMapper`, `fontColor` to `CustomButton` for the upload progress button, and `onSubmit` to `ButtonComponent` for the submit button. The other form screens use different names again, such as `last`, `enabledBrush` and `processAction`. As the shared signatures settle on `isLast`, `textColor`, `brush` and `onClickAction`, every caller has to move with them or it stops compiling. This caller already uses `brush`, so only three arguments change here. What they do stays the same: the last-field check, the disabled font colour and the call to `viewModel.submit(onClick)`.

I am keeping the positional arguments as they are. `FieldMapper` mixes one named argument in among positional ones. That mix only compiles while `isLast` stays in the second slot, so I need to check the parameter order against the other callers, which pass `padding` and `parent`. Otherwise I would just name every argument. I will rename the callers rather than leave aliases on the composables, because aliases would keep both names in circulation. The files not changed here still need a check for stale names. No runtime test should change. The build is the real test, plus a check that the progress button still shows "Uploading n of m".